The customer list should be browsable like a phone contact list, grouped under A–Z index letters taken from the name the user saved on the phone. Names that don't start with a letter go under "#". Today Customer can't supply an index letter, so long lists can't be grouped or jumped through by letter.

Customer is a Parcelable holding avatar, mobile, type, remarkLocal and groupName. remarkLocal is the name set on the phone, so it is the natural source for the index letter. The indexing library we use (com.mcxtzhang.indexlib) works with items that implement ISuspensionInterface. So the simplest fit is to have Customer implement it directly rather than wrap it in a separate view model. The Parcelable behaviour the move-group screen relies on stays as it is.

getSuspensionTag takes the first character of remarkLocal and uppercases it. It returns that character only if it falls in 'A'..'Z'. An empty or null remark, a digit, or any other character, including Chinese, gives "#". I use TextUtils.isEmpty so a null remark does not throw. isShowSuspension always returns true. A test should cover null and empty remarks, a lowercase first letter, a digit and a non-Latin first character. Sorting customers by this tag is probably still needed where the list is built; that needs a look.